The bubble-effects request should fetch effects off the main thread and deliver results on the main thread, the same way the other presenters' requests do. Today its scheduler calls and callback adapter typing are unclear, which makes the request hard to read and trust.

The bubble-effects request sends a LiveBubbleEffectsTask through RxSceneHelper.sendScene with a SceneCallbackAdapter. Its onSuccess override takes an ObservableEmitter of ResponseLiveBubbleEffects and a LiveBubbleEffectsTask scene. But the adapter's type arguments list the response first and the task second. The adapter probably declares the scene type first, so I swap them to match the override. After that come the calls .b(Schedulers.b()).a(io.reactivex.a.b.a.a()). Their names are unclear, but from where they sit in the chain they look like the subscribe-on and observe-on steps. I want this chain to say plainly that it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

The other presenters get the same rewrite, so I keep the same form here instead of adding a local helper. I leave the emission logic alone: the response is emitted once, the stream completes, and listeners hear only on success. A test should check that the scene runs on the io scheduler and that delivery happens on the main thread. It should also check that listeners get the effects once on success and are not called on error.